Opening the subscription management screen from the app shows an empty window instead of the management web page. Users who want to view or change their subscription cannot get there. The screen should open its layout and load the page whose address it was given.

This activity overrides onCreate(Bundle?, PersistableBundle?). As far as I know, Android calls that two-argument form only for activities declared with persistableMode set to persistAcrossReboots. I still need to check the manifest entry, but it is probably not declared that way. If so, the framework calls the ordinary onCreate(Bundle?). setContentView and launchWebView never run, and the window stays empty. I could add persistableMode to the manifest instead, but that would change how the activity saves state just to work around a wrong override. So I will override the single-argument onCreate and drop the unused PersistableBundle import.

In launchWebView I will add !! to findViewById for web_view. If the layout ever lacks that view, it will then fail right at the lookup instead of at a later use. A missing URL still leaves the view blank, as the existing comment says.

A test should pin down two cases:
- Starting the activity with the SUBSCRIPTION_MANAGEMENT_URL extra inflates subscription_management_web_settings and loads that URL in the WebView.
- Starting it without the extra does not crash.